When the favourites list is empty, forum rows in the menu keep whatever bookmark icon they showed before. Recycled rows can wrongly look bookmarked. With no favourites, every row should show the plain, un-bookmarked icon for the current day or night theme.

In MenuForumController the row setup returns early when category is null or when MenuAdapter.FavoriteKeys is empty. That second condition skips the rest of the method, and that part is where the bookmark drawable is chosen from KeepParamTools.isNight and whether the key (type_id) is in FavoriteKeys. A recycled holder therefore keeps its old favorite image. If the user removes the last favourite, rows can still look bookmarked.

I'll narrow the early return to a null category only. The emptiness check moves into the condition that picks the bookmarked drawable, and it still comes before contains, so an empty or null list guarded by UtilTools.isEmpty falls through to the else branch and gets the plain icon. A null category still returns early, as it should, because no key can be built. A test should bind a row that was bookmarked and then bind it again with an empty FavoriteKeys. It should check that the non-bookmarked drawable is set in both night and day mode.